The race scene still reaches fonts, sounds and texture regions through the game's context object, even though loaded resources now belong in a dedicated resources manager. The off-podium name label in JumpAction, and every other race label, medal and sound, should pull those assets from the resources manager instead, so that loading stays in one place.

In JumpAction, when place is greater than 3, the code builds a name label at the event's J() position and K() minus 26. It scales the label to 0.7 and adds it to scene layer 6. The font for that label comes from rankAction.parent.game.context.bnMachineFont. The other race helpers do the same: LandAction, PlacementStep, JumpStep, AiPlayerSpawner and RaceFinishHandler all read bnMachineFont, jumpSound and the medal and arrow regions through context. Since the assets are now owned by resourcesManager, each of these reads should go through game.resourcesManager.

I only change where the font comes from. The position, the text, its length, the CENTER alignment, the scale and the layer all stay as they are. I am not adding a forwarding getter on context, because that would keep two routes to the same asset. Still to check: that resourcesManager is filled in before any race action runs, and that no code path elsewhere reads context.bnMachineFont. A test should confirm that a fifth-place finish still shows the label using the same font, at the same spot.